The list adapters, SysItemIndexAdapter among them, bind product rows through a helper base class and row holder whose class and method names are single letters. One overloaded method, `a`, sets text, toggles visibility, or returns a view depending on its arguments, and the bind method itself is called `a`. Nobody can tell at a glance what a given line does, and choosing the wrong overload is easy to miss in review. I want every adapter to use the helper library's real, descriptive API. Each row must bind and display exactly as it does today.

Today SysItemIndexAdapter extends `c`, and its constructor passes the row layout R.layout.sysitem_index_item. It overrides `a(a_2, Object)` to fill one row from a Product. Inside that method, `viewholder.a(id, String)` sets text, `viewholder.a(id, boolean)` shows or hides a view, and `viewholder.a(id)` returns the view so the code can cast it to NetworkImageView or Button. HomeProductAdapter and CollaborationDetailAdapter also call `c()` on the holder to get the row position for their left and right margins. All of this works, but the meaning of each call depends only on the argument types.

That reliance on argument types is the real problem. In the sales-volume branch, `a(R.id.salevolume, false)` and `a(R.id.salevolume, "")` sit on consecutive lines and look almost the same, yet one hides the view and the other clears its text. The bind method is also named `a`, so a reader cannot even tell which method is the framework callback. These are opaque names for a well-known quick-adapter pattern: a base adapter that takes a layout id, and a helper with setText, setVisible, getView and getPosition.

I will switch the imports to the library's own types, QuickAdapter and BaseAdapterHelper. Each call then gets its descriptive name: setText for the string overload, setVisible for the boolean one, getView for the lookup, getPosition for `c()`, and convert for the bind method. I could add comments or write local wrapper methods over the overloads instead. That would leave the unclear names in place and add a second layer to keep in sync. Pointing at the named API removes the ambiguity at its source.

The mapping has to be exact, because that is the whole risk. Each string-argument call becomes setText, each boolean call becomes setVisible, and each single-argument call becomes getView. I still need to check that the library's setVisible hides a view the same way the old boolean overload did, whether that means GONE or INVISIBLE. The advertising view keeps its direct setVisibility(View.GONE) or View.VISIBLE call, so its behaviour does not change. Its old text still stays on the view when it is hidden. The redundant cast of the holder to its own type is harmless, so I leave it. Because convert must override the base class's abstract method, a wrong name or signature fails to compile instead of silently never being called.

The same rename has to go through every adapter that uses this base class in the same step: BCIndexAdapter, HomeProductAdapter, CollaborationDetailAdapter and probably others. Otherwise the build would mix two names for one library. I also need to check that the library is on the build path under these names, and whether anything else still imports the old single-letter classes before they can go.

A test should bind a Product to a real row and check the visible result rather than the method names. The title and price text should come out right, and a positive couponPrice should be used over price. The sales-volume view should be visible with the sold-count text for a positive volume, and hidden with empty text for a zero or null volume. The advertising view should be visible with the text when advDesc is non-empty, and gone when it is empty. The add button's tag should be "added_" followed by the item id, because the add-to-shop handler uses that tag to find the button.